On both the sign-up screen and the password-reset screen, tapping "get code" disables the button until a countdown finishes. That countdown only starts when the code request succeeds. When the request fails, the button stays disabled, so the user has no way to ask for a new code without leaving the screen. After a failed request, the button should become usable again on both screens.

Today, SignUpActivity and SignUpActivity2 set tv_get_code disabled right after httpManager.doHttpDeal(sendCodeApi). The only code that turns it back on is the countdown that onNext starts when the method matches sendCodeApi.method. onError only shows a toast, so a network failure or a server rejection leaves the button off for good. The fix belongs in onError. I check the same guard that onNext uses, which is that sendCodeApi is initialized and the method matches, and then re-enable the button. That way an error from the other request on the screen, sign-up on one screen and password reset on the other, does not touch the code button. The isInitialized check matters because that other request may fail before any code was ever requested. I considered a timeout or re-enabling on every error, but both are looser than matching the method. I also update the comments in SignUpActivity2, which wrongly call its second request "sign-up" when it is the password reset.

For the test, I log in a user and point RxRetrofitApp at a local port that has nothing listening, so the request fails quickly. On each of the two screens, I enter an e-mail and click get code. The test asserts the button is disabled right away and then waits until it is enabled again.